The consent SDK's config loader always fetches its config and the vendor list from the fixed SDK server. Tests cannot redirect it, so a test that runs the real consent flow, such as accepting all and checking the stored TCF string, depends on the network. We want a system property, consent.host, that lets tests point the loader at another server. Normal builds should still use the default server.

Today ConfigLoader builds two URLs from a hardcoded host string. One is the remote config URL, built from the apiKey when useLocalConfig is false. The other is the vendor-list URL under tcf/ plus the version. Neither can be redirected without editing code. The adapter test in DidomiCmpAdapterTest runs acceptAll through CmpGdprManager, so it probably reaches both fetches. The test comment says the bundled files should answer when the server cannot be reached. So I want the host to be overridable, and I'll put that in a small static helper, sdkHost(). It reads System.getProperty("consent.host") and falls back to the current host.

A system property fits because the test can set it right before building the manager, and it needs no new constructor parameter or changes at call sites. The helper's value must end with a slash, because the config path is appended straight after it and the vendor path starts with "tcf/". Both the default and the test's value follow that rule. The test sets the host to a port that was just closed on 127.0.0.1, so every fetch fails quickly. It should pin down that acceptAll still stores a TCF string with the vendor's consent. That string would come from the bundled config and vendor list. The property is global, so the test should probably clear it afterwards so it doesn't leak into other tests.